Opening the HTTP service settings from the Settings menu does nothing: its page is never shown, and its content is not laid out in a proper column. Users need to reach this screen and set the service URL, so scanned data can be sent to their HTTP service.

Right now `SettingsPages` reaches the "HttpServiceSettingsScreen" case and simply breaks, so the screen is never composed. The same is true for "SourcesAdjustScreen". I'll have both cases call their screen's `show` and set `shown = true`. Inside `HttpServiceSettingsScreen`, the header content (`ScreenContentLambda(11)`) goes through `MaterialSlots.slot` right after `startColumn`. That content probably expects a column scope, and I suspect it renders wrong without one. So I'll pass it through `MaterialSlots.scoped` with `ColumnScope.INSTANCE`, which gives it a real receiver. I'll leave the `field("URL", ...)` row and its `GlobalSettingsEntity.copy` call alone.

A Robolectric test should drive the real UI. It opens the menu icon, then "Настройки", then "Источники данных". It edits a settings row through its text dialog and presses "Сохранить". Then it checks that a scan shows on the test screen and that a MockWebServer actually receives the request at the configured URL.